The Facebook auth screen passes the error and no-internet dialogs parameter names that no longer match their signatures (onDismiss, error, onRetry). It should compile against the current dialog APIs and keep the same dismiss and retry behaviour as the other auth screens.

In AuthFacebookScreenComponents the uiState `when` builds CoughErrorDialog with onDismiss and error, and NoInternetConnectionDialog with onDismiss and onRetry. The other auth screens use similar but different names: sign-in uses onDismissAction and onCancelAction, and forgot-password uses errorMessage. So the callers have drifted apart. The shared dialogs now take onDismissErrorDialog and message for the error dialog, and onDismissClicked and onRetryClicked for the no-internet dialog. The sign-up, sign-in and forgot-password screens are moving to those same names. I only rename the named arguments here.

The wiring itself stays as it is. Dismiss still goes to onDismissErrorDialog, the message still comes from uiState.message, and retry still invokes uiState.onRetryAction. Ready and any other state still show nothing. There is no behaviour change, so the main check is that it compiles. A UI test could confirm that tapping dismiss and retry on each dialog calls the right callbacks.